In the curses console, text that a form or field adds does not reach the terminal when it is added. It only appears when something later repaints that area. Field updates and new labels should show on the terminal as soon as their text is added.

ConsoleCursesEmulator paints cells directly to the terminal through paintCells, but adding text runs goes through the base ConsoleEmulator's addTextRun and addTextRuns. As far as I can tell, those only record the runs for a later window repaint. A GUI emulator gets that repaint from its toolkit, and the curses one doesn't, so new text stays invisible. When a field changes, it first clears its runs, which writes blanks, and then adds new runs. The blanks show up and the new value probably doesn't.

I'll override both methods to call super and then invalidate the affected cells right away. For a single run the area is a one-row Rectangle at run.col and run.row. Its width is Math.max(1, run.numcells), so an empty run still covers at least one cell. For the list form I'll reuse invalidateTextRuns. I still need to check that invalidateArea respects the existing canvas-null and suspended guards. A test should add a run and check that its cells reach the terminal without a window repaint.